The account-binding screen only fills its WeChat and QQ labels once, from the user object it has when it opens. After unbinding, the app asks for fresh user info straight away, before the server has confirmed the unbind, so the user data it gets back can still show the account as bound. The screen should ask for the user again only after the server confirms an unbind, and the labels should always match the latest user info the app receives.

Right now `initData(user)` runs once in the creation path. After that, only single-label writes change the labels: "已绑定" after a bind success and "未绑定" in the unbind dialogs. In both the WeChat and the QQ dialog, once `platform.isAuthValid()` holds, the code calls `removeAccount(true)`, shows "解绑成功", calls `getUserInfo()` and sets the label. That fetch goes out before the server has answered the unbind, so the user it returns can still carry the old binding. The screen also ignores the `UserEvent` that the fetch produces, so fetching does nothing for the labels either way.

I'll take the `getUserInfo()` calls out of both dialogs and make them in the event switch on `UNBIND_WX_SUCCES` and `UNBIND_QQ_SUCCES`. That way the re-fetch happens only once the server reports the unbind. Then I'll override `onDataSynEvent(UserEvent)` on the main thread, call super first, and run `initData(user)` again. The super call probably refreshes the `user` field in the base activity, which I still need to check. I'm choosing to re-render from the fetched user rather than rely only on the direct label writes, because the server's view is what should win in the end. The direct writes stay as immediate feedback. Failure events still only show a toast, so the labels keep their text until a real user arrives. Bind success already re-fetches, so the new handler covers binds too. The creation comment needs a small update. The `UserEvent` import is required.

A test should unbind WeChat and then QQ. It should check that a user fetch happens only after the server's unbind success, and that when the fetched user arrives the label still reads "未绑定". It should also check that any incoming `UserEvent` re-renders both labels.